When the app starts with a saved session but loading the schools list, the schedule or the room structure fails, the main screen can end up blank with the progress spinner still visible, or the user is thrown back to login on any server error. Sometimes it crashes because the current fragment has no view yet. The app should hide the spinner and show a clear network or server error message when this data fails to load. It should show the login screen only when there is nothing else to display. It must not crash on these error paths.

At startup the activity looks at the saved state. In one inner branch it starts rxServer.getCatalogLibraryPoint and shows a_LessonsFragment, but when that inner condition is false it does nothing, so no fragment gets attached and the screen stays empty. The outer else already shows a_LoginFragment. The inner branch needs the same fallback: show a_LoginFragment.getInstance(this) under the "loginFragment" tag, so the user always lands somewhere usable.

The schools, schedule-by-token and rooms-by-token requests all send their failures to handleError. I have not looked at handleError in detail here. Probably it is tuned for the login flow, and either way the progress bar stays up after one of these loads fails. I would rather not change handleError, since other calls probably depend on it. Instead I will add a small handleLoadError for these three data loads. It sets progressBar to INVISIBLE and maps the throwable to a state: an IOException means StateResponse.NetworkError, and anything else means StateResponse.ServerError. It then passes that state to showState. This keeps the existing mapping style in one place. I need to make sure IOException is imported.

In showState, the NetworkError case calls fr.getView().findViewById without checking that getView() is non-null. A fragment that is attached but whose view is not created yet, or already destroyed, would throw a NullPointerException here. Errors now arrive from background loads at arbitrary moments, so this case becomes more likely. I will add a null check on getView(). The ServerError case calls initFragments(fragment, "loginFragment") every time. That means a failed schedule or rooms refresh throws a logged-in user out of the lessons screen. It should do the same check NetworkError does: reopen the login fragment only when the current fragment's view contains R.id.login_form. Otherwise it should only show the toast.

Edge cases to keep in mind. fr may be null, and then ServerError only shows the toast and does not switch fragments. A non-IO exception, such as a parsing failure, counts as a server error, which is acceptable. handleSbpError and the other existing error paths stay as they are.

Tests should cover several things. A startup that takes the inner false branch attaches the login fragment. An IOException from getSchools, the schedule or the rooms request hides the progress bar and shows the network error toast. A non-IO failure shows the server error toast and keeps the lessons fragment when it is displayed. A NetworkError with a fragment whose view is null does not crash.